The Redis DAO for common data, like several sibling classes, is cluttered with explicit casts that the generic types already make unnecessary. These casts add noise and trigger compiler warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In CommonRedisDao, the delete path reads "name" and "parentid" from redisMap(key) and casts each result to String. The lookup by name casts valueOps().get(idName) the same way. The very next line iterates redisMap(...).entrySet() as a Set<Entry<String, String>>, which suggests the map is already typed String to String. If valueOps() is also String-typed, both casts are redundant. I still need to check the TreeBaseRedisDao signatures to be sure. If either helper returned a raw or Object type, dropping the cast would not compile, so the compiler is the real check here.

Behaviour should not change. A missing field still comes back as null, and the existing null/isEmpty check on pid still covers it. The same cleanup applies to the sibling classes: generic DAO findOne/save results, a raw Map cast, toArray, and String.valueOf or toString on values that are already strings. Existing tests of delete and lookup by name should pass unchanged. A test could pin down that deleting a node with no parentid still works.